The splash screen's view binding is disguised as an IPC class: `StartActivity` imports `app.ads.ipc.RequestHolder` under an alias. The same class also carries an unrelated `request` field for a datatransport runner. The splash binding should be a plain, properly named view binding that serves only the layout.

Today `StartActivity` imports `app.ads.ipc.RequestHolder` aliased as `ActivityStartActivityBinding`. The class wraps the `activity_start` layout: root, logo, animation view, start button and two labels. Its doc comment says the same name also serves the datatransport copy's execution runner, which reads a public `request` field. One type carries two unrelated roles, and the alias hides that from readers of the activity. I'll move the class into a `databinding` package as `ActivityStartBinding`, drop the `request` field, and use it directly in the `binding` property and in `onCreate`. `inflate` keeps inflating `R.layout.activity_start` into a `ConstraintLayout` with the same view lookups.

A rename alone would keep the shared `request` field, so the split is the real work. The datatransport runner still needs a holder of its own with `request`. That code, and anything else importing `RequestHolder`, needs a look. `StartAnimationListener` only reads the label fields, so it just needs the new type name. A test should inflate the splash screen and confirm the labels and start button resolve.